When the distance screen opens, or when the height setup is shown, the pickers and label show a phone height worked out from the stored feet, inches and percentage. The phoneHeight used for distance measurements is not updated to match. It keeps an older value until the user touches a picker, so measurements taken before that can be wrong. The value used for measuring should always match the height on screen.

Two places in the class work out a height in millimetres as a local `a`: the stored phoneFeetHeight times 12 plus phoneInchHeight, times 25.4, times progress / 100. They split it into feet and inches for display. One of these is the setup routine that calls heightSeekBar.setProgress. Neither writes the result back to phoneHeight. The class comment even says phoneHeight keeps its own value until a picker change calls updatePhoneHeight. That is the cause: what the user sees and what the distance calculation uses can differ. In the first of the two places, the Log.d just before the calculation prints the stale phoneHeight.

The simplest fix is to assign phoneHeight = a right after `a` is computed in both places. That reuses the same truncated integer millimetre value the display is built from. I could call updatePhoneHeight instead, but its exact effects probably need a look before reusing it here, and a direct assignment keeps the value identical to what is shown. I also need to update the class comment. A test should open the activity with the default 5 ft 9 in at 87% and check that phoneHeight is 1524 before any picker moves.